In a race, the touch buttons only work from the MENU panel, which pauses the race. Each touch also presses and releases its key at once. With Touch Buttons set to Show, the board should be visible and usable while driving. Holding a button should keep its key pressed, for example Up to accelerate, until the finger lifts. The boost button should show its image, not just a label.

Today a Unit holds only a position, a size and a GameKey. Its draw method paints a frame and the key's name. The boost slot is built from BoostButton's gameKey alone, so its picture is lost. GameBoard.press registers the binding and unregisters it in one call, so a held finger does nothing lasting. I will split press into hold and release. press stays as hold followed by release, so the menu board behaves as before. GameBase keeps the touched board and unit, and its pointerReleased releases the key. RaceGameScreen supplies a touch board factory when touch is enabled and draws the board in drawExtras. GameScreen registers the factory's board on stop instead of null.

For the image I add a second Unit constructor that takes the TouchButton and loads its imagePath through ImageLoader. That keeps the other units as they are. draw centres the image under the frame and label, and it must skip the image when there is none. In RaceWorld the sprites move after the player's car so effects on the player show. The test should check that holding Up during play moves the car and that lifting the finger clears the key.